Two HFAddress objects that describe the same address can compare unequal or hash differently, depending on whether the socket name has been read yet. This breaks sets and maps. Equality and hashing should depend only on content. Rebuilding custom data after a connection state change should also reflect the real socket name.

Right now `equals` compares the raw `socketName` field on both objects, and its comment says this is done on purpose so the lazy parse in `getSocketName` doesn't run. `hashCode` also hashes the raw field. So if one instance has already had `getSocketName` called and an otherwise identical one hasn't, one field is filled and the other is still empty. They then compare unequal and probably hash differently, which breaks the equals/hashCode contract across access history. The connection-state setter has the same flaw: it calls `generateCustomData` right away, and that probably reads the field, so it can rebuild from an unparsed name.

My fix is to make `equals` call `getSocketName()` on both sides before falling back to `super.equals` and the field comparison. `hashCode` will use `getSocketName()`. The setter will call `getSocketName()` before `setCustomData`. `Objects.equals` and `Objects.hash` cope with a null name. Tests should pin down three things. First, a parsed and an unparsed instance built from the same data are equal and have the same hash. Second, the comparison is symmetric. Third, changing the connection state on a never-read instance yields custom data that contains the socket name.